The weight picker opens at a wrong or wrapped-around position when the stored weight falls outside the wheel's range. This includes the common case of no weight being stored (0). Instead, an out-of-range weight should open the wheel at its nearest end, lowest or highest, so users see a sensible starting value.

Right now setWeight takes the integer part from UnitConverter.splitWholeAndTenths and turns it into a wheel index. For kg it subtracts 20. For lbs it subtracts 44 and adds the carry when the tenths digit is 10. Nothing bounds the result, and the doc comment only warns that the integer part has to fall within MIN..MAX. So a stored weight of 0, which means none is stored, gives a negative index, and an unusually large weight gives an index past the last item. The wheel probably wraps these around instead of stopping at an end. I clamp the integer part, after the lbs carry is added, to the unit's min and max, then subtract the min. I express this through the per-unit bounds instead of the bare 20 and 44, so offset and range come from one place, and I make sure those bounds exist and match the wheel items.

Clamping after the carry matters at the top end. An lbs value that carries past the maximum settles on the last item with a tenths digit of 0, and does not overflow. The documented example, parts {100, 10} giving {57, 0}, must still hold. I update the doc comment to describe the clamping. Tests should check that 0 kg and 0 lbs select index 0, that a weight above the max selects the last index, and that in-range values and the carry example keep their current indices.